The finish-broadcast action constants in the base activity have meaningless names: the suffixes A, B and C do not say which screen each one closes. The playback screens also register with raw string literals that duplicate those values. The transmit callback's integer parameter is named differently across the interface, the base activity and the base fragment, and none of those names says what the value is. I want these names to say what they mean and to agree everywhere, so readers can match each broadcast to its screen and understand the callback. Runtime behaviour must not change.

Today the base activity defines three action strings, "action_play", "action_remote" and "action_local", under the names RECEIVER_ACTION_FINISH_A, _B and _C. sendFinishActivityBroadcast sends all three. Each screen registers for one through registerFinishReceiver, and the receiver finishes on any of the three. Apart from the string values themselves, the only clue to which letter belongs to which screen is the Chinese comment beside each send. The play, local and remote screens pass the literal strings themselves, so the link between sender and receiver rests on a string staying identical in two places.

I'll rename the constants after the screens they close: PLAY, REMOTE and LOCAL. The play, local and remote screens then register through the constants instead of literals. I'm keeping the string values exactly as they are, so nothing changes at runtime. I'm not touching the receiver's any-of-three check either, although registerFinishReceiver filters on one action. Merging the three into one action might be simpler, but that changes behaviour and is out of scope. Since the constants are public, I need to search the project for other uses of the old names. Any screen or utility still using _A, _B or _C won't compile after the rename.

The transmitCallback parameter is called index in CameraInterface and cmdType in the base activity and base fragment. I'll call it progress in all three. That probably matches how the value is used, but I should confirm it at the call site before settling on the name. Renaming a parameter cannot break overriders, but any other implementation should follow for consistency. In the same interface, sendParamCallback's errCode also reads wrong next to paramValue, so it becomes paramID. That is worth checking against the implementations too. Related renames elsewhere follow the same idea: a refresh-action constant replacing a literal, downloadFile, getEpochSeconds.

There is no logic to test, so a successful build is the main check. A simple test could still fix the three constant values to "action_play", "action_remote" and "action_local". It could also confirm that sending the finish broadcast closes a registered play, remote or local screen.